Several UI test classes each define their own private helpers: one reads the default shared preferences, another reads a system setting with -1 as the fallback. These copies can drift apart and clutter every test. Each helper should be defined once and shared by all the test cases.

Today CustomizeModeActivityTest and MainActivityTest each declare a private prefs() that returns PreferenceManager.getDefaultSharedPreferences(app). MainActivityTest and SuperTabFragmentTest each declare a private system(name) that calls Settings.System.getInt on the content resolver with a default of -1. They are the same bodies copied by hand. AppCase is the shared base. It already holds app and helpers like systemSettings, and TabbedUiCase probably extends it. So I'll move both helpers into AppCase as protected methods, with the imports they need, and drop the private copies.

In CustomizeModeActivityTest that also means dropping the SharedPreferences and PreferenceManager imports, since nothing else there uses them. The Settings import in SuperTabFragmentTest may still be needed and needs a look. A protected method with the same signature keeps every call site compiling unchanged, and the -1 fallback is kept exactly. The existing tests themselves are what pin this down: they should pass as before.